The ad preloading task holds some leftover code that makes it harder to read. The constructor looks up two content layouts and never uses them. The message callback ends with an empty `if` that does nothing. Parameter names like `msg1`, `a`, `h`, `av` and `must_follow_the_pattern` say little. I'd like the class cleaned up so it reads plainly, with no change to how ads are enabled, preloaded or shown. The same tidy-up is being done across the dialog helpers.

Today the constructor takes `a`, `h` and `av` and copies them into the fields. It also calls `findViewById` for `content_A_ll` and `content_B_ll` into two local `LinearLayout` variables that nothing reads. The `Handler.Callback` sets `adsEnabled` from `arg1` (0 turns it off, 1 turns it on, anything else leaves it alone), then runs `if(adsEnabled) ;`, which does nothing, and returns false. I will delete both dead pieces, and with them the `LinearLayout` import. Dropping the two lookups does not change whether those view ids need to exist in the activity's layout, since `findViewById` simply returns null for a missing id. Either way, the unused results could never have affected behaviour. The null check and the `arg1` handling stay exactly as they are.

For the renames, I'll give the constructor parameters the same names as the fields and assign through `this.`, since the code is already Java-style. `msg1` becomes `msg`, and the varargs of `doInBackground` becomes `params`. This matches the tidy-up in the dialog helpers, where `tmpButton` becomes `clickedView` and unused imports go. The renames are local, so callers need no changes. There is nothing new here for a test to cover. Existing behaviour should simply hold: a message with `arg1` 0 disables ads, 1 enables them, a null message returns false, and `showInterstitial` still returns 1 while `interstitial` is null.